The voice transformer's permission callbacks implement a grantor listener through opaque single-letter names (c, a, b). It is impossible to tell which handler means denied and which means granted. They should use the library's readable listener interface and callback names, without changing how the file-access flow behaves.

FileAccessPermissionCallback implements the grantor interface c. Its a override does nothing, and its b override calls fragment.checkOverlayPermission(). The doc comment only says "a has no effect; b continues", so a reader has to guess which callback is denial and which is grant. I'll switch it to PermissionListener with permissionDenied and permissionGranted. The denied body stays empty and the granted body still calls checkOverlayPermission.

This can't be done in this file alone. StoragePermissionCallback implements the same interface and needs the same renaming. RequestFileAccess and RequestStoragePermission call PermissionsUtil.a and PermissionsUtil.b, which become hasPermission and requestPermission. The new call takes the permissions as varargs, so REQUIRED_PERMISSIONS has to be spread there. The override parameter is still typed Array<String>. I should probably check that this matches the library's declared signature, since PermissionHelper uses Array<out String>. A test should confirm that granting triggers the overlay check and that denying does nothing.